The map screen and the record detail screens no longer build against the public Google Maps, Location, Tasks and AndroidX APIs. They call methods and listener types with short names whose meaning is unclear, such as map.b, map.d().c, task.r, marker.a and GoogleMap.b_2, so the code cannot be compiled or maintained. These calls should use the real API names and keep today's behaviour. There is also a bug in the shooting year filter: tapping a marker's info window can open the wrong incident. Tapping a shooting marker must always open that marker's own record.

MapsActivity does much of its work through calls with unclear short names. requestCurrentLocation calls locationClient.j() and inspects the result with task.r(), task.n() and task.m(). onMapReady installs listeners as anonymous GoogleMap.b_2 and GoogleMap.a_2 classes with methods p and a. Camera and UI setup goes through map.e, map.b and map.d() followed by a, b or c. Markers are built with .u(...).c(i) and read back with marker.a() and marker.b(). The permission check calls a.f.e.a_2.a. None of these match the public SDK, and the sibling activities (RmsActivity, ShootingActivity, ArrestActivity, DivisionActivity) have the same kind of calls, so they all need to move to the real names together.

The main rule is to keep behaviour exactly as it is. The startup camera placement uses e, which I read as moveCamera, an instant jump. Recentering on the device location and on a chosen place uses b, which I read as animateCamera. I keep that split. The comments and calls fix the zoom levels: 12 for the device position, 10 for the fallback and startup view, and 13 after a place lookup. On the UI settings object, c, a and b map to zoom controls, compass and the my-location button. In the failure branch, only the my-location button is turned off. When permission is already granted, f(true) is setMyLocationEnabled. The click listeners become OnMapClickListener with onMapClick, which hides the keyboard, and OnInfoWindowClickListener with onInfoWindowClick. The permission check becomes ContextCompat.checkSelfPermission, which means adding that import.

While mapping the marker calls, I found a real bug. The info-window handler looks up the clicked record with items.get((Integer) marker.getTag()). For that to work, every tag must be an index into items. The general marker loop tags with i over items, which is correct. showYearMarkers, however, clears the map and then walks a year-filtered list called current, and it tags each marker with i as well. That i is probably the position inside current, not inside items. So once a year other than the first is picked, or whenever current's order differs from items, tapping a shooting marker opens a different incident, or the cast or index could fail.

Rather than reworking the handler to know about current, I tag each year marker with items.indexOf(test). Every kind then keeps the same contract, tag equals index in items, and the switch in onInfoWindowClick stays unchanged. I'll leave a comment saying the tag is the record's index in items. Two edge cases need checking. First, indexOf depends on ShootingIncident equality: if current holds copies rather than the same objects and equals is not overridden, the result is -1. I need to confirm how the per-year lists are filled. Second, if equals is overridden and two records compare equal, indexOf returns the first match. Such records would probably be indistinguishable anyway.

In the other activities, the work is the same translation: findFragmentById, getMapAsync, setTitle, MarkerOptions.position and title, and addMarker. The imports in ShootingActivity become CameraUpdateFactory, GoogleMap, OnMapReadyCallback and MarkerOptions. ShootingActivity reads incident.geoPoint; I'll switch it to incident.location and confirm that field is what ShootingIncident actually exposes. The action-bar title calls with u and t both become setTitle, taking a String in one case and a resource id in the other.

A test should select a non-first year in the shooting view, tap a marker's info window, and assert that the launched ShootingActivity receives the same incident whose suspects text is the marker title. It should also check that markers of the other kinds still open the matching record under the "incident" key, and under "division" for divisions. Finally, it should confirm that with location permission denied the map still starts at the default point at zoom 10.